When the care records screen opens from the skin home dashboard and the dashboard fetch fails (server unreachable, client or server error, or something unexpected), the loading overlay stays up for good. The failure is only logged, so the user is left looking at a spinner that never goes away. A failed fetch should clear the loading overlay so the records screen is not stuck. A test should cover this.

In WayHomeCareResultFragment the loading overlay, mLoadingView, is made visible when the view is set up. The comment there says only onUpdateResult hides it, one second after drawing. getSkinCareResult has four error callbacks: clientError, serverError, networkError and unexpectedError. Each one only logs. So on any failed fetch nothing ever hides the overlay. That is the cause. The comments at the overlay setup and on getSkinCareResult currently describe this, so they have to be reworded to match the new behaviour.

The fix is to hide the overlay in each of the four error callbacks, right after the log line. I could route all failures through one shared helper, but four one-line calls keep each path explicit and match how the callbacks are already written. A failure hides the overlay at once, with no one-second delay, because there is no drawing to wait for. I am not adding a retry or an error message here. That would be a separate decision about the user experience.

For the test in SkinHomeTest, the care-session setup from the existing back-navigation test moves into a small storeOneCare helper so both tests can share it. The new test stores one care, powers the device on, opens the dashboard, cuts the server and taps record_btn. It then checks that the screen is WayHomeCareResultFragment and that fragment_way_home_care_result_loading is not shown. cutServer probably surfaces as a network error, so this mainly exercises networkError. The other three error paths get the same one-line change.